The payment-approved receipt printing in PaymentApprovedObserver calls the ticket-number and plate-number formatting as extension functions. Those receivers no longer resolve after the surrounding refactor, so the observer fails to build. Receipts still need the grouped ticket number and the formatted plate.

Right now the observer prints the ticket number with paymentMapper.ticketNumber.formatGroupedDigits() and the plate with (vehiclePlateNumber ?: "").formatPlateNumber(). Both are extension-style calls. The helpers they depend on are probably now plain top-level functions that take the value as an argument, so these call sites have to change form. The fragment's imports and helpers are being reworked in the same pass; for example, StringFormatter.concat becomes plain string concatenation. I am keeping the formatting itself, only switching to formatGroupedDigits(ticketNumber) and formatPlateNumber(plate). Dropping the formatting would change what the receipt prints.

The null-plate handling has to stay: the elvis to "" still runs before formatting, so "null" is never printed. I should check that both helpers exist with matching parameter types and that no other extension-style calls remain elsewhere. A test should pin down the ticket line with digit grouping and the vehicle line when the plate is null.